The chart code in AJStatisticsFragment gates its gradient fill on a bare API level number, 18. A reader has to recall which Android release that is. The check should say what it means by itself, as other screens are being made to do, with unchanged behaviour on every device.

Right now the fill setup in AJStatisticsFragment checks `Utils.getSDKInt() >= 18`. If that is true, it loads the `drawable_fade_blue` drawable through ContextCompat and uses it as the fill. On older devices it falls back to a plain fill colour. The comments explain the 18, but the literal itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. Swapping it in keeps the comparison exactly the same, including the boundary at level 18. It only needs an import of android.os.Build.

I keep the call to Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. The helper may do something of its own, for example allow the value to be replaced in tests, so swapping it is a separate decision I should look into first. The same kind of cleanup is going into other screens: a named version code in the fromHtml check, Color.GREEN, and MODE_PRIVATE. Nothing here needs a new test. At most, a check could confirm that devices at API 18 and above still get the drawable fill.